The composable callback dispatchers in the billing and screen code reach the compose runtime through a helper class with meaningless one-letter method names (v0.q_2.E, B, t, x, a, b). Nobody can tell from a call site which call computes the changed-flags mask, which applies a node property, or which provides composition locals, and the comments have to explain them instead. Every call site should say what it does by name, across every file that uses these helpers, with no change in behaviour, so these dispatchers can be read and reviewed safely.

DispatchLambda packs several two-argument callbacks into one class and picks a branch by kind. Nearly every branch ends with v0.q_2.E applied to either a constant 1 or this.number | 1, and passes the result on as the changed mask. Kind 3 also builds a layout node by hand. Between startReusableNode and endNode it calls v0.q_2.B three times, once each for the measure policy, the locals and the modifier, plus t for the key hash and x for the deferred apply. Kinds 6 and 7 call v0.q_2.a and v0.q_2.b with a provided value and content. None of these names says anything. The class comment and inline comments name q_2.E and even j2.e_2 keys, which is no help to a reader.

The real problem is the naming, not the logic. These are the runtime's usual entry points: updating the changed flags, setting a node property through an updater, setting the composite key hash, reconciling, and providing composition locals. I am moving every call site onto a runtime class that exposes them under those names. The alternative would be to keep v0.q_2 and add comments at each call. That already fails here, because the comments drift, for example the one naming j2.e_2 keys when the keys come from UiNodeOps. A named call documents itself.

I map them one to one. E becomes updateChangedFlags, B becomes set, t becomes setCompositeHash, x becomes reconcile, and both a and b become CompositionLocalProvider. The a/b collapse is the part to check carefully. Two distinct methods now share one name, so the right overload has to be chosen by the argument types of provided and content in cases 6 and 7. I need to confirm that the two overloads differ in their parameter types, probably a single provided value against an array of them. Otherwise both cases would quietly call the same body.

The flag arithmetic has to survive exactly. Case 1 ORs 1 onto the result, as updateChangedFlags(this.number) | 1. Cases 2 and 4 to 7 and case 10 OR 1 into number before the call, and cases 0, 8 and 9 pass a bare 1. I keep each expression's shape as it is and change only the callee. The order of the node-property calls in kind 3 must also stay as it is: measure policy, locals, hash, reconcile, then modifier, all inside the node. The class comment and the node comment get the new names, with UiNodeOps in place of j2.e_2.

The same helpers are used elsewhere. ContentLambda, ScreenBody and ShopScreenContainer run the same node-building sequence and pass updateChangedFlags values to AppScaffold, the dialogs and the player picker. ScreenBody and ShopScreenContainer import v0.q_2 directly, so that import is replaced rather than added to. Those files and any others that still call v0.q_2 must move together, or the project ends up with two spellings of the same runtime call. Once every caller is moved, I should check whether v0.q_2 has any users left.

Since behaviour must not change, the checks are about equivalence. Each dispatcher kind should still pass the same changed integer to its target, for example the flags of 1 in three cases and the flags of number | 1 or the flags of number with 1 ORed on in the others. Kind 3 should still produce a node with the same measure policy, locals, hash and modifier, and kinds 6 and 7 should each still reach their own provider overload. A build of everything that touches these dispatchers, plus a rendering check of the billing and shop screens, should pin this down.